The zero-argument callback type that the compose lambdas and payment-sheet helpers pass around is called F1_2. Nothing in that name says what it is. Someone reading a cast like "secondCapture as F1_2" cannot tell it is a plain callback with no arguments and no result. The code should name it plainly everywhere it appears, with no change in behaviour, so the UI code is easier to follow and maintain.

In ComposeLambda, branch 19 reads a nested field chain from a za.k_2 capture and passes it, together with secondCapture cast to F1_2, to g9.u_2.w. The branch that uses Ta.e_2 does the same. A further branch passes a null check on a String capture to g9.u_2.v with the same cast. The comment above branch 19 also names F1_2. The same type turns up across the helpers as onSubmit, onSelectAnotherBank and similar parameters, and it is built from a receiver, owner class, method name and signature. It is only ever a no-argument, Unit-returning callback, so I will define it in app.ui as a typealias for a function type that takes nothing and returns Unit. A same-named factory function keeps the existing constructor-style calls compiling; it invokes the named method on the receiver by reflection. The other option is to keep a class and only rename it. That would leave callers tied to a custom type instead of ordinary Kotlin lambdas.

This file needs the import, the comment and the three casts switched over. The casts keep their meaning, because whatever sits in secondCapture only has to be a callable with no arguments. I still need to check that no capture site hands over something that is no longer such a function. Other files need the same rename: the helper signatures, the other ComposeLambda and the header comment and a cast in MultiActionLambda. A test should confirm that the factory-built callbacks still call the right view-model method, for example onSubmit.